The Weibo button in the share popups (BtShareWebPopWindow and the other share windows) routes through WeiboPlatform. Weibo sharing from these popups should go through the Weibo share-specific platform instead, so every share window behaves the same way when Weibo is chosen.

Right now BtShareWebPopWindow fills a static platformClasses SparseArray that maps each button id to a Platform class. R.id.shareWeibo maps to WeiboPlatform, while the WeChat, timeline and QQ ids map to their own classes. On a click, the mapped class decides which platform handles the share. So the fix is simply to point shareWeibo at WeiboSharePlatform and swap the import. I'm not wrapping or branching inside WeiboPlatform. The mapping table is the single place each window picks a platform, so changing the entry keeps the click handling untouched.

The same table pattern lives in every share window: BtShareAppPopWindow, BtShareWebPopWindow2, BtShareTagPopWindow, BtShareSectionAudioPopupWindow, BtShareAlbumPopWindow, BtShareCoursePopupWindow, BtShareColumnPopWindow and BtShareAuthorPopWindow. Each needs the same swap, or Weibo would act differently depending on the window. I still need to check whether anything else references WeiboPlatform directly. A test should pin down that the Weibo id in each window resolves to WeiboSharePlatform, and that the other ids still map as before.